The test helper cannot yet back a rates-list test. A test needs to read the price the local server hands out, so it can check that the screen shows that figure. The waiting loop also has to move the main looper's clock forward, so delayed work gets to run.

Right now LocalBackend gives tests the server and an await loop. Each pass of that loop calls idle() on the main looper, sleeps 10 ms, and checks the condition again until it times out. idle() only runs what is due at the looper's current time. Anything posted with a delay therefore never comes due, and a condition that depends on it fails with "timed out". Switching to idleFor(Duration.ofMillis(20)) pushes the clock ahead on each pass, so that work runs. That means importing java.time.Duration.

A test also needs the expected price without copying the server's data. So I'm adding get(hostPath), which opens server().url() + "/" + hostPath, reads the whole body with a Scanner using the \A delimiter, and turns an IOException into an IllegalStateException. The new rates test uses it to parse the BTC price in USD and then in EUR from the cryptocompare path, format each with at most two decimal places, and check that the list shows the USD price before switching to EUR and waits for the EUR price after.